The product screens handle server failures poorly. When a list refresh fails on the shop, import or search screen, the pull-to-refresh spinner keeps spinning and nothing tells the user. When a product price update fails, the shop list reloads from whatever page it had reached, not from the first page. The stock and amount steppers crash or misbehave if the field has been cleared. These paths need to recover cleanly: stop the spinner, show the server error, restart from page one, and treat an empty stepper field as zero. Tests should lock this behaviour in.

The three list fragments, ShopFm, ShopImportFm and ShopSearchFm, send their product requests through Volley. Each onErrorResponse only prints the stack trace. The SuperRecyclerView's refresh or load-more spinner is never told that anything happened, so it keeps spinning, and the user gets no message. In ShopFm, a rejected or failed price update calls loadProduct(cid). That reloads the current category at the current pageNumber, so after paging to page two the rows that come back are not the top of the list. In ProductDetailFm, the step listeners call Integer.parseInt on the raw text, which throws on an empty field.

For the list errors, the simplest signal the list already understands is an adapter notifyDataSetChanged. SuperRecyclerView hides its spinners when its data changes, so calling it with the data unchanged stops them without touching the rows. Next to that, a server_error toast, guarded by getActivity() and isAdded() as the success paths already are. For the failed price update, I call onRefresh() in place of loadProduct(cid). The existing pull-to-refresh path already resets paging to page one, so I don't need a second reset routine. ShopSearchFm has one more gap: with an empty keyword and no category it sends nothing and leaves the spinner up. There, an else branch that calls setRefreshing(false) covers it.

While I'm in the child-category loaders, both ShopFm and ShopImportFm clear the list before the request. Two quick picks can then both append, which gives duplicate entries. Comparing the request's pid with the fragment's current pid through Objects.equals, so null is handled, drops stale replies. The comment in ShopImportFm that describes the duplicates needs updating to match.

For the steppers, an empty field counts as 0 on both the add and the subtract side. The expected results below imply that subtracting from empty must not go negative. In the stock dialog, empty, then one subtract, then five adds has to land on 5, so 25 becomes 30. In the amount dialog, empty, then subtract, then add, has to give "15 + 1 = 16". I need to check that the subtract listener's existing floor still applies once empty is read as 0.

In ShopFmTest, the old direct shop.onRefresh() call becomes a failed ProductUpdate triggered by clicking the actual-price field and confirming. The existing wait then proves the list drops back to ten items starting at "101". I need a way to make one named request fail. There also needs to be a way to start a pull-to-refresh that fails and read back the toast shown. I should check what TestSupport offers and add the missing helpers. Then each of the shop, import and search lists should report server_error on a failed ProductList or ProductSearch refresh. The price-dialog test also gains an assertion that the dialog is still showing after a validation error, since nothing is sent in that case.

The pid guard and the empty-keyword spinner path are not exercised here. They probably deserve their own tests, or at least a check that existing ones still pass with the guard in place. I also need to be sure that calling onRefresh from the update error path does not fire while the fragment is detached. The existing getActivity() and isAdded() check already wraps it.